The catalog tests always connect as the schema owner CAT, so nothing checks what another user sees when browsing CAT's schema. Trigger columns, view text, type attributes and package members should read correctly for a non-owner too, and the tests should be able to show this.

Right now CatalogJobsTest.schema(url, profile) builds a DTP profile with the user and password fixed to "CAT"/"cat", then returns the CAT schema from that connection. A test that wants to log in as someone else, say OTHER, and look at CAT has no way to do it. So I'm giving the helper two more parameters, user and password, and passing them to Example.createProfile. It still returns schema CAT, so the caller decides who connects and the helper still decides which schema comes back. I'm not adding a second helper, so all the call sites change.

Since the signature changes, every caller has to pass "CAT", "cat" explicitly. Here that means the shared `cat` set up in connect() and the separate "rules-flags" profile in loadedFlagsOnFailureAndRefresh. Both behave exactly as before. A new test in CatalogJobsTest connects as OTHER and pins down that CAT's objects still come through. The test data probably needs an OTHER user with the grants it needs, which is worth checking.